The permission-request helper and several neighbouring classes carry names that make the code harder to read than it should be. The helper keeps its activity in a field called `activityCompat1`, and it stores the location check in a misspelled local, `locationPermisiion`. Other classes use placeholders such as `str2`, `gson2`, `calendar1`, `trnfrFile` and `lists` that say nothing about what the values hold. We want these renamed to clear, correctly spelled names so the code reads on its own. Behaviour must not change: the same permissions are checked, the same requests go out with the same request codes, and the same return values come back.

In this helper, the constructor takes a `Context` and an `Activity` and stores the activity in `activityCompat1`. Both `checkAndRequestPermissions` paths pass that field to `ActivityCompat.requestPermissions`. The first path uses `REQUIRED_PERMISSIONS_REQUEST_CAMERA` (0x01) and the location-only path uses `REQUIRED_PERMISSIONS_REQUEST_LOCATION` (0x02). The fine-location result is read into a local named `locationPermisiion` in both methods. The suffix "1" and the "Compat" in the field name suggest a second activity or a compat wrapper, and neither exists. The field holds the plain `Activity` handed in. The misspelled local is a small thing, but it turns up in two methods and is easy to copy.

The fix is a pure rename. The field becomes `activity`, and the constructor parameter gets the same name so that `this.activity = activity` reads naturally. Both locals become `locationPermission`. I'm not adding an accessor or changing the constructor signature, because the goal is readability with no change in behaviour. Any reshaping of the helper would make this harder to review as a no-op.

The same pass goes through the other classes, and each rename is local to one method. In the adapters, `str2` becomes `label`, `Type` becomes `type`, `fileName` and `lists` become `entry` and `parts`, `fileFile` becomes `file`, and the parameter `o` becomes `filePath`. In the transfer utilities, `gson2` and `json2` drop their suffixes. In the time-limit check, `calendar1` and `calendar2` become `startCalendar` and `nowCalendar`. `jdf` becomes `sdf`, `trnfrFile` becomes `transferFile`, `voids` becomes `params`, and the device-id builder's `str2` becomes `deviceId`. I'll fix the comment that mentions `lists[1]` so it says `parts[1]`. The one spot that is slightly more than a rename is `strrr`, a throwaway local that is returned right away. I'll return the literal directly.

The main risk is the helper field, which is package-private and not final. Other classes in the same package could read `activityCompat1` directly, and that still needs a look across the project before the rename lands. The compiler will catch any missed reference, so the build is the first check. The renamed locals in the other files are method-scoped, so they can't leak. I also need to make sure that `type` in the video adapter doesn't shadow anything the method uses later. Likewise, `file` and `filePath` in the WhatsApp adapter must not collide with existing names in that scope.

Some things stay the same and should. The helper still clears and refills the static `listPermissionsNeeded` and `listPermissionsNeededLocation` lists. It still returns false as soon as a request is launched and true when nothing is needed. The request-code constants keep their values. The string handling in the adapters keeps the same split limit, the same replacements, and the same failure when an entry has no space.

A test should confirm that behaviour is identical. With every permission denied, the combined check should request all three permissions on the stored activity with code 0x01 and return false. The location check should request fine location with code 0x02. With everything granted, both should return true without making a request. On the adapter side, a label built from a path containing parentheses and repeated spaces should come out unchanged from before.